In the compact flap bearing block, the block-state definition registers its extra properties by building an explicit property array. This is noisy and needs an import used nowhere else. The properties should be registered in the ordinary, readable way, with identical behaviour.

In createBlockStateDefinition, CompactFlapBearingBlock first calls super and then passes AXIS_ALONG_FIRST_COORDINATE, POWERED, LEFT_POWERED and RIGHT_POWERED to builder.add, wrapped in a new Property[] { ... } literal. StateDefinition.Builder.add takes varargs, so the explicit array adds nothing. It is also the only reason the Property import is in this file. I'll pass the four properties directly and drop the import. The compiler then builds and passes the same array at the call site, keeping the same four properties in the same order.

I won't touch anything else. The super call stays first so the properties registered by BearingBlock still come before these. I should check that Property isn't used anywhere else in the file before deleting the import, or compilation breaks. No new test is really needed. At most, an existing check that the block's state definition still contains all four properties would confirm nothing changed.